Incoming call notifications are meant to be dropped once they are more than five minutes old, but the age check in MainActivity is wrong. It treats the seconds difference as if it were milliseconds, so almost any notification counts as fresh. Stale calls and "Invite" notifications are then passed on as live. Both checks should compare the real age in whole minutes against five, so only recent calls and invites ring through.

In MainActivity the incoming-notification handler works out the age as System.currentTimeMillis()/1000 minus notification.getTimeStamp(). The comparison of getTimeStamp with a seconds value suggests the timestamp is in seconds. The code then divides that difference by 1000*60 and compares it with 5. Because the difference is already in seconds, dividing by 60000 gives zero for anything younger than about 60000 seconds, which is roughly 16–17 hours. So a call that is hours old still passes the check and gets handed on as a live call. The same expression is used again in the "Invite" branch, so invites have the same fault. The Log.i line also prints the value divided by 60*1000, so the log would mislead anyone debugging this.

The fix is to divide by 60, so the value is whole minutes and the <= 5 bound means what the comments say. I keep integer division. A notification just under six minutes old still passes, and at exactly six minutes it is rejected. I change both branches together and update the comment to match. I probably should fix the log line too, so it shows the real minutes. A test should build notifications with timestamps a few seconds old, about five and a half minutes old, and about ten minutes old, and check that only the recent ones are forwarded.